In the role opt-in, opt-out, and "opt out and assign someone else" handlers of ProfileViewModel, the caught exception is named e2, which reads like a leftover and suggests there is some other exception e nearby. I'd like these catch blocks to use the ordinary exception name so the code is easier to read and matches the rest of the class. Behavior must not change.

Each of the three role actions runs its role-manager calls inside a try block. The catch for Exception binds it as e2, logs it with Timber.e along with a message specific to the action, passes it to errorReporter.report, and posts a failure SingleEvent: 0 for opt-in, 1 for the two opt-out paths. Within each block there is no outer e, so the "2" suffix has no purpose and only suggests a shadowing problem that isn't actually present. Renaming the variable to e in these three places is the smallest fix that removes the confusion.

The log messages, the reporter calls, and the SingleEvent codes all stay exactly as they are. Only the local binding changes, so there's nothing else in the file to update. Before renaming, I still need to confirm that no enclosing lambda or outer scope already introduces an e that the new name would shadow and trigger a compiler warning. Since the observable behavior is identical, no new test is needed. Any existing tests that verify a failure produces roleOptFailure with 0 or 1 and a reported error should continue to pass unchanged.